ResponsePacket still speaks the old message contract: its own header and body types, a "tag", and writeTo/decodeFrom methods. It cannot be written and read back the way other typed messages now are. It should follow the shared message contract: header, body, then a closing type code of 48. It should also read partial input without losing its place, so responses can be framed on a stream and decoded like any other message.

Today ResponsePacket writes through writeTo, using PacketHeader, PacketBody and a tag emitted with writeTag. It decodes through decodeFrom, checking each part's decoded flag and then calling finishDecode. The base message contract now uses write and read, a typeCode field, a complete flag, and readRemaining. readRemaining returns the offset unchanged when the closing byte has not arrived, and throws ProtocolException when that byte is a different type. So this class has to move onto it. I use HeaderField, which has a 2-byte length, and BodyField, which has a 4-byte length, and set typeCode to 48. I write through writeByte and writeBytes. I could keep the old names behind thin adapters, but two parallel contracts would just drift.

The early returns matter. When a field is incomplete, its read returns the offset it was given. The message returns that offset and stays incomplete until more bytes arrive. A test should frame a header-and-body message, then read it into a ResponsePacket at offset 4. It should check that the return equals the full framed length and that header and payload come back intact. Other message classes probably need the same move.